When the app moves between foreground and background, the listeners that care about that switch never hear about it. One example is the network monitor, which should only deliver connectivity changes while the app is in front. ActivityStack tracks the state, but nothing forwards its changes to those listeners. Foreground and background switches should reach them.

ActivityTracker.init is synchronized and only calls ActivityStack.INSTANCE.init(application). The stack can tell when the app comes to the front or goes to the back, but no one is hooked to that signal. So ForegroundListeners, which fans these switches out to interested parties, probably never fires. The network monitor seems to depend on it to decide whether connectivity broadcasts reach its listeners. The stack already exposes setAppStatusChangedListener with an AppStatusListener. The least invasive route is to set one right after init and have it forward onBecameForeground to notifySwitchFront and onBecameBackground to notifySwitchBackground. That keeps ActivityStack unaware of ForegroundListeners.

Init can run more than once, and each call still reaches ActivityStack.init. A setter probably replaces the previous listener rather than adding one, so repeated init should not duplicate notifications. I still need to confirm that setAppStatusChangedListener does replace. A Robolectric test should start from a background stack, bring an activity to the front, and check that a connectivity broadcast reaches a dispatcher listener only while the app is in front.